The invoice detail binding still uses single-letter method names and unclear helper types where the data binding library's own names belong. It can't be read against the library's documentation, and probably won't plug into the library's rebind cycle. It also can't be created straight from an inflated layout, so callers have to supply the text views themselves. I want it to speak the same API as every other generated binding: the standard lifecycle methods and the standard text setter. It should also accept just the root view of an inflated invoice row. Sibling bindings need the same treatment.

Today InvoiceDetailBinding keeps a long mDirtyFlags field. D, for variable id 2, stores the NormalPeriodItem, ORs in bit 1, and calls n(2) and y(). Every other id returns false. t sets the flags to 2 and calls y. s reports whether any flag is set. w always returns false. p takes the flags under the lock, and if anything changed it pushes the item's content into subtitleText and its period name into titleText through m1.a_2.g, so a null item clears both. The logic is fine. The problem is that none of these names mean anything. The constructor takes an S.c_2 component, and nothing tells a reader that t is invalidateAll or y is requestRebind.

The fix is to give each member the data binding library's name. D becomes setVariable, t becomes invalidateAll, s becomes hasPendingBindings, w becomes onFieldChange and p becomes executeBindings. Inside them, n becomes notifyPropertyChanged and y becomes requestRebind. The component type becomes DataBindingComponent and the text helper becomes TextViewBindingAdapter.setText. onFieldChange also has to take the changed object before fieldId, since that is the order the library's method uses. The javadoc on mDirtyFlags mentions the old names, so it gets updated too.

I thought about leaving the short names and adding forwarding methods under the real names. That would keep two spellings of every entry point and still leave the overrides pointed at nothing meaningful, so a straight rename is cleaner. CartListItemBinding, ExhibitionItemBinding2 and InvoicePeriodBinding carry the same short names, so they move in step, though some of their comments still name D. InvoiceBindingBase needs a look: it has to accept a DataBindingComponent and expose the text views the new constructor touches.

The missing piece is construction from a view. A public constructor taking the root calls mapBindings over 3 slots with no id table, then hands the array to a private constructor. Slot 0 is the LinearLayout root. Slot 2 goes in the subtitle position and slot 1 in the title position, which is easy to get backwards, so it deserves a comment. That constructor sets the flags to -1 and clears the tags on both text views and the root. It then calls setRootTag and invalidateAll, and invalidateAll resets the flags to 2 before the first bind.

A test should cover setVariable: id 2 returns true and leaves hasPendingBindings true, while any other id returns false. It should check that executeBindings sets the content and the period name on the right views and that a null item clears both. It should also check that a binding built from an inflated view reports pending work straight away, with slot 2 as the first text view and slot 1 as the second.